On the goods list, when the results fill exactly whole pages, scrolling to the bottom asks for the next page. If that page comes back empty, the list is wiped and the goods already shown disappear. A failed load-more also leaves paging stuck. The list should keep its goods and stop paging when there is no more, and a failure should let the user try again.

Right now the 10049 reply appends only when page>1 and temp is non-empty. Every other reply falls into the else branch, which clears datas and refills it with temp. That branch is meant for page 1, so that a reset discards old results. But an empty page 2 lands there too and replaces the list with nothing. The 10000 error reply only reads the error code. It leaves page advanced, the load-more spinner running and the swipe layout in whatever state the request set. It probably also leaves isLoadDataOver false, so no further refresh or load-more can start.

I'll split the 10049 condition three ways. A non-empty later page still appends. An empty later page calls adapter.loadMoreEnd(true), re-enables the swipe layout, sets isLoadDataOver and breaks out, so the rest of the handler doesn't touch the list. Page 1 keeps the replace behaviour. For 10000, I'll step page back when it is above 1, so the failed page is requested again. Then I'll finish the load-more, re-enable load-more and swipe, stop the refresh indicator and set isLoadDataOver. Page 1 must not go below 1.

A test should seed the server with enough matching goods for exactly one full page of 6. It then searches, scrolls to the end and asserts that the adapter still holds 6 items and 6 titles after the empty second page arrives.